The consumer that puts a looked-up user name, or the name error, onto a private chat row has a generic name, and its field is called "controls", so neither says what it does. Give it a name that states its job, so the presenter's subscription code is easier to read.

In PrivateChatsPresenter, each row first calls row.showUserNameLoading(). The presenter then subscribes a BiConsumerSingleObserver to the observed userRepository.getUserName(chatInfo.userUid) single and adds it to disposables. The consumer it wraps is ViewBiConsumer. That name only describes its shape, a BiConsumer tied to a view, and not what it does with the name or the error. Its field is called controls even though it holds a single PrivateChatRowView. I'm renaming the class to RowUserNameConsumer and the field to row. I'm leaving the accept logic as it is: on a null error it calls setUserName, otherwise showUserNameError.

This is a rename only, so runtime behaviour must stay identical. I have to update the import and the construction site here. I also need to search for other references to ViewBiConsumer or its public controls field. Since controls is public, code outside this file may read it and would need the new name too. A test should check both paths: a successful lookup sets the row's name, and a failed one shows the name error.